The generated Parcelable wrappers, including the one for PoiSimple, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These are hard to read and clash with places that already call the collection by name, such as reserve() in ProfilePoi's reader. They should use the collection's named methods, so that the code reads clearly and builds against the same IdentityCollection everywhere. Parcel format and behaviour must not change.

Today PoiSimple's write asks the identity map for an existing handle via c(source). If the handle is not -1, it writes only that int. Otherwise it writes the int returned by e(source), then city, id and title. The read side mirrors this. After reading the handle, a(handle) checks whether it is known. If it is, d(handle) decides whether to throw the instance-loop exception or return b(handle). If not, g() reserves a slot, a new PoiSimple is built and stored with f(reservation, result), the three strings are read, and f(handle, result) stores it under the handle. The logic is sound, but the names say nothing, and ProfilePoi already uses reserve(). That probably means the single-letter calls do not match the IdentityCollection the project builds against.

I map each call to its named counterpart: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, Object). Adding short alias methods to IdentityCollection would also make this compile, but it would keep the unreadable names and spread a second API, so I call the real methods directly. The two put overloads differ in arity, so resolution is unambiguous. Write order, read order, the -1 sentinel and the exception text all stay as they are.

The same substitution has to go into ProfilePoi, Message, MediaUploadContainer and MediaRequest, and probably the remaining wrappers too, which I still need to check. A test should round-trip a PoiSimple and confirm the fields survive. It should also write the same instance twice into one parcel and get back the identical object both times, so that handle reuse still works.